On the online templates tab, tapping a non-picture-book template only downloads it and shows a "downloaded" toast. Tapping it again shows the same toast and nothing else. To use the template, the user has to go to the local tab and pick it there. A downloaded template, whether just fetched or fetched earlier, should open straight into the editor to be filled with media, the same way a local template does.

Today TemplateLocalFragment.onUse(path) hands the path to TemplateManager.setLocalPath. It toasts error_format if the read fails, and on success it calls mListener.onUse so the host opens the editor. TemplateWebFragment.download stops at the template_downloaded toast, both after a fresh download and when info.getLocalPath() is already set, so it never reaches that step. I don't want a second copy of the read-and-open logic, so I'll make it a static onUse(Fragment page, String path, Runnable use) on TemplateLocalFragment. The isAdded check moves onto the passed page. The error message can't go through the instance onToast any more, so it uses SysAlertDialog.showAutoHideDialog with the page's context. The local fragment's own onUse wraps its listener call in the Runnable. The web fragment does the same with a new onUse on its Listener, and TemplateFragment implements that by starting BookVideoActivity with CODE_EDIT.

In download, the mDownloading check has to come first. Otherwise a tap on an already-downloaded template during another download would open that one while the first is still running. Once the download finishes, the downloaded path gets used after the toast. The test should pick "Sunny day" and then tap "Party" while it downloads, expecting the Party tap to be ignored. It should assert that BookVideoActivity starts, that TemplateManager holds "Sunny day" with two scenes, and that the download folder has exactly one entry.